When the player's position lands exactly on the map boundary, for example a tile count equal to the layer width or height, it is treated as in bounds and the player is not relocated. That tile index lies outside the map, so a player placed there should be moved back onto a valid tile. The edge case needs to count as out of bounds.

In PlayerPlacementListener2, the position is turned back into tile counts by dividing x by 32.0F and y by 20.0F. Each count is compared with the width and height of TMX layer 0, and relocation happens only when a count is strictly greater than the layer size. Tile indices run from zero to width minus one, so a count equal to the width already points one column past the map. The strict comparison lets that position through, and the player is left off-map instead of being sent through the EXIT and sky tile lookup that follows.

The fix is to make both comparisons inclusive and to update the comment, which currently says that equality does not trigger relocation. I am not touching the divisors or adding a lower-bound check. Negative positions probably need their own look. A test should place the player at exactly the width or height boundary (x = 1024 for width 32) and confirm relocation happens. It should also confirm that a position just inside the map does not move.